The view-binding classes call view-lookup helpers on `Utils` through cryptic one-letter names such as `Utils.f` and `Utils.c`. Sitting next to readable calls like `Utils.findRequiredView`, these make the bindings hard to read and review. It is not obvious that `f` looks up a required view and casts it, or that `c` casts a view that was already found. The binding for the child record downloading view, and its sibling binding classes, should call these helpers by descriptive names. The behaviour has to stay exactly as it is: the same ids, types and error-message strings.

Right now the `ChildRecordDownloadingView_ViewBinding` constructor fills about fifteen fields on `target`, from `rootLayout` through `downloadingLottie`. Most of them go through `Utils.f(source, id, "field '...'", SomeClass.class)`. The one exception is `lrcView`, which is a plain `View` and already uses `Utils.findRequiredView` with no class argument. So the same file mixes a readable name with a one-letter one for what is the same family of operations. From the arguments, `f` is the find-and-cast variant. It takes the root, the id, a description used for errors, and the expected class.

The name itself is the problem, not the behaviour. When I review a binding I want to see at a glance whether a lookup is required and whether it casts. `f` says neither. The sibling binding classes show the same pattern. TreeAlertFrameDialog also uses `Utils.c(view, id, desc, Type.class)` to cast a view that `findRequiredView` already fetched for click wiring. I will call these by descriptive names: `findRequiredViewAsType` for `f`, and `castView` for `c`. These names match the existing `findRequiredView`, so the API reads as one consistent set.

I could add local wrapper methods in each binding, or leave `f` in place and add comments. Both would leave the odd names in the call sites, and comments drift. Calling the helpers by their real names at every call site is the direct fix. Each call keeps its arguments exactly as they are now: the same source, the same R.id, the same description string and the same class. So the failure messages for a missing or wrongly typed view stay word for word the same.

This is not a change to one file. LandGameDownloadingView, ChildNewUserLevelCollectDialog, TreeAlertFrameDialog and the CacheSeasonV2Adapter ViewHolder binding all use `Utils.f`, and TreeAlertFrameDialog also uses `Utils.c`. All of them need the same treatment, along with any other bindings that call these helpers. The `Utils` class must actually expose `findRequiredViewAsType` and `castView` with matching signatures. I still need to check that, and if it only has the short names, they need to be added or renamed there. I will search the project for any remaining `Utils.f(` or `Utils.c(` callers so nothing breaks at compile time.

A few things must not move. ChildNewUserLevelCollectDialog binds the layout id `ivBottomKola` into the field `ivTopKola`. That mapping is odd, but the existing comment documents it, so I leave it as it is. The click-listener wiring and the `view7f0a...` fields in TreeAlertFrameDialog stay the same. Only the cast call changes, and `findRequiredView` still runs first with the combined "field ... and method ..." description. `lrcView` keeps its untyped lookup.

A test should check that binding against a layout with all the ids present fills every field with the expected type. It should also check that a missing id, or one with the wrong type, still throws with a message that names the field, such as "field 'rootLayout'". Checking these message texts catches any call site where the description argument was dropped or changed while the call was renamed.